The streaming plugin tests read listener events cumulatively: every call returns all replies since the test began. So the cancel test cannot say plainly that nothing arrives after cancel; it only checks a total count that includes the line it already saw. Each read should return only the events since the previous one. The start test should also cover a request that gives no method and expect it to go out as POST.

Today WebLayer keeps a private replies list that grows for the whole test. replies() appends every window.Capacitor.fromNative script it finds to that list. It then filters the full list by callbackId. So the events() helper in this test returns everything the listener has ever received. In startStreamsEachLineThenDone that does no harm. In the cancel test, though, the check after cancel is assertEquals(1, events(2).size()). That waits out its bound for two events and counts only the one "data: a" line already read, which is an indirect way of saying "nothing new". I want replies() to collect only the replies delivered during the current call. Then after cancel I can assert events(1) is an empty list. That call waits out its bound, which is fine because silence is exactly what I am checking. The stored list goes away, and the events() comment should say "since the last look".

In the start test I am dropping the explicit PUT and expecting the server to record "POST t hi". That pins down that a request without a method defaults to POST. Whether the plugin actually defaults that way still needs a look. The scripts() de-duplication by last evaluated script stays, so a reply is only picked up once.